The security-password page binding no longer builds. SecurityPasswordPresenter has moved to the app.security package, and the security-password page model has renamed the fields the binding reads: doubleConfirmNoteStatus, noteColorRes, note, pwdWarning and doubleConfirmPwdWarning now have new names. The binding still uses the old import and the old field names. It needs to follow the new package and the new model fields so that the page compiles again. The note, its colour, both password warnings and the double-confirm note status must still show and update as they do today.

Right now the binding imports SecurityPasswordPresenter from the presenter package. In executeBindings it reads five observable fields from SetSecurityPasswordPageModel: doubleConfirmNoteStatus, noteColorRes, note, pwdWarning and doubleConfirmPwdWarning. Each value goes into a local variable and is then registered with updateRegistration at a fixed index. The ones I can see use 1 for noteColorRes, 2 for note, 3 for pwdWarning and 4 for doubleConfirmPwdWarning. The presenter now lives in app.security, and the model exposes these fields as selected, count, title, label and hint. So the old import and the old reads no longer resolve. The sibling bindings are moving the same way: another binding switches its import to app.security, and the user-password binding moves to the renamed model fields and the presenter's inputModel. This file has to match them.

I could add old-named aliases to the model so this class keeps compiling unchanged. That would leave two names for the same observable and make it easy to bind to the wrong one later. So I point each read straight at its new field. The mapping is: doubleConfirmNoteStatus becomes selected, noteColorRes becomes count, note becomes title, pwdWarning becomes label, and doubleConfirmPwdWarning becomes hint. I keep the local variable names, the registration indices and the null-model handling exactly as they are. Only the field each local is read from changes. That way the dirty-flag logic and the view updates further down need no changes. The "// read ..." comments still carry the old names. That is cosmetic, but I may want to bring them in line.

The field types need a look. The new fields must have the same observable types the locals are declared with. For example, count must still hold a colour resource id, and selected must still carry the status the old field did. If a type differs, the later setters on the views would fail. When the model is null, the locals stay null and updateRegistration is still called. Because of that, any listener on the previous field is dropped, and that behaviour has to be kept. Other users of the old package or the old field names, such as layouts or fragments, probably need the same update and should be searched for.

A test should bind a populated model and check that the note text, note colour, both warnings and the double-confirm status reach their views. It should then change each of title, count, label, hint and selected and check that the matching view refreshes. That confirms each registration index watches the right field. Binding a null model should leave the views in their default state without throwing.